The odometer completion callback that fires after an "ENDED" reading is saved is named `flush()`. Nothing in the name says that it means "the trip-end odometer was completed", so readers of the fragment and of the presenters that implement it can misread what it does. Rename this callback on the listener so it clearly marks the end of a trip. Behaviour stays the same.

In `OdometerFragment`, both `notifyCompletion()` and `finishOdometer()` call `completedListener.flush()` when `odometerStatus` equals "ENDED", ignoring case. The other callbacks already say what happened: `onMandatoryOdometerCompleted` and `onTripStartOdometerCompleted`. `flush()` breaks that pattern. It suggests clearing buffered data. In fact `DashboardPresenter` uses it to resume the STOP_TRIP logout flow, and the trip presenters only write log lines. I am renaming it on `OdometerCompletedListener` to `onTripEndOdometerCompleted()` so it matches its siblings. I am not adding a second method or a default that forwards to the old name, because keeping both names would preserve the confusion.

Since this is an interface change, every implementer has to change with it: `DashboardPresenter`, `TripPresenter`, `TripDetailsPresenterImpl` and `TripStartPresenter`. Comments in `DashboardPresenter` that mention `flush` by name also need updating. The rule order in `notifyCompletion` stays the same: the mandatory popup is checked first, then ENDED, then STARTED with a positive shipment id. A test should confirm that an ENDED status calls `onTripEndOdometerCompleted` exactly once from each of the two paths, and that a mandatory popup still takes precedence.